When a user picks a place on the share page's location picker, the page records the choice, but the share info built for publishing carries no location. The published video therefore loses the place the user chose. The builder should accept the picked address and pass it along as the video's location. A null pick should mean no location.

The share page holds the picked place as a DeliverAddrProvider.ArriveAddressInfo, which it reads from the "deliverSearch" extra. ShareVideoInfoBuilder has setters for things such as the content text, but none for a place. So info.locationInfo is never filled from that pick. I will add a builder method that takes the ArriveAddressInfo and maps it into a LocationInfo. The fields map as follows: id, name and address copy over directly, cityCode goes to cityCode, city goes to cityName, lat to latitude and lon to longitude. The method returns this, like the other setters. A null argument leaves info.locationInfo untouched, so the builder sets no location and does not clear one.

Converting inside the builder keeps the picker type out of the share model. The share activity then only needs to pass mAddreesInfo, and it probably still needs a look to wire that call in. The activity now imports the picker type from com.alibaba.triver.ebiz.utils, so the builder should use that same import. A test should check that each field lands in the right LocationInfo slot, especially city to cityName and lat/lon to latitude/longitude. It should also check that passing null sets no location.